The play tests miss several things. Nothing checks that textures are released when leaving the game or reloaded only once on continue. A dart thrown while the previous one is still in flight is never tried. The long run stops at 2850 points without checking the 2500-point achievement or scoring further along a combo. I want the tests to cover all of this, so that texture leaks and scoring or achievement regressions are caught.

Right now the driver's `throwAt` holds the balloons, touches down and up at the chosen balloon, and then idles 1200 ms. So every throw in `PlayTest` waits for the dart to land and fade, and two darts are never in the air at once. I want a throw helper that does not wait, keeping the waiting variant for the existing calls. In the first scenario, after reaching 265, I aim at a blue balloon and then below the grid without waiting, idle once, and expect 320. That pins down that an overlapping second throw neither eats the first hit nor breaks scoring.

In the long run, the unlocked set at 2850 currently leaves out `achievement_v__2500_point`, even though 2850 is past 2500. The expectation should include it. Probably the unlock logic elsewhere needs fixing for that to hold. I then continue from dart 12 to 26, cycling the types with `dart % 3`, and expect 10350. This fixes how the combo keeps accumulating well past the earlier stopping point.

For textures, I read the texture manager's `mTexturesLoaded` set by reflection and compare sizes. I record the count after `launch()` on the menu and again after `startGame()`. After "continue", the count must equal the game count, which catches a double load. After "main menu", it must equal the menu count, which catches a leak. Comparing counts rather than specific textures is less exact, since a swap would pass. But it does not tie the test to texture names and still catches the usual leak or double load. The same menu-count check fits the how-to-play round trip in `MenuTest`.